The word dialog's label view model is currently scoped to the host activity, so it can outlive the dialog and be shared with other screens. It should belong to the dialog's own store. The copy and move dialogs also keep their own duplicated view-model lookup, which should share one initializer instead.

Right now, when `LazyFactory.invoke` gets a null `ownerProducer`, it always returns `((Fragment) fragment).requireActivity()`. That means every kind without an explicit producer is stored in the activity. For kind 15, the word dialog's label model, this is wrong: the model should live and die with the dialog, and AddWordFragment only loads it while idle. I plan to return `fragment` itself for kind 15 when no producer is given. Kinds that pass a producer keep using it, and every other null-producer kind still gets the activity. I prefer a targeted check over changing the default, because other kinds probably depend on activity sharing.

Separately, `ViewModelProducerLambda` repeats this factory with its own switch for kinds 28 and 29. I want it to become a subclass of `LazyFactory`. The class switch throws on unknown kinds, so I need to map 28 to `ThemeListViewModel` and 29 to `DictionaryViewModel` there. It is worth checking that the copy and move callers always pass a producer, since they would now take the null-producer path otherwise. Tests should cover three things: kind 15 with a null producer returns the fragment, a different null-producer kind still returns the activity, and kinds 28 and 29 resolve to the right classes.